The contacts and staff-allocation tests leave several flows untested. The department member list checks the call button but not the chat button, which should open a private chat with that member. The household contact book checks nothing about calling a resident. Above all, job 24's "待分配" tab has no coverage. An approved member who has no department and no role should appear there and not among the applications to review. Allocating that member through department and role selection should save both. After that the member should drop off the tab. Regressions in any of these go unnoticed today.

Right now the contacts test class runs the department member list through its call icon, checking that it starts an intent with tel:13800000002. The chat icon next to it is never pressed. In the house contact book, the test reaches resident rows and opens 陈丽华's detail, but it never presses that row's call icon. The review list, WaitExamineStuffListActivity, is only covered through its applications tab and the rejection rule. Its distribute side has no test at all.

The small additions go into the existing tests, using the clickInRow helper and the next started activity. For 张芳 I assert that the chat intent targets PrivateChatActivity and carries the userId extra "staff7002". That is probably the "staff" prefix plus the member id, and it needs a check against how the list builds the extra. For the book I press 陈丽华's iv_call and expect tel:13905710002, which is that resident's number in the fixture.

The new test seeds an applicant with applicant("7904", …). It then sets auditStatus to "1" on the stored staff record so the member counts as approved but unallocated. I have to wait for something observable first. The view_distribute_dot turning VISIBLE is a good signal that the list has loaded and found pending allocations. At that point the applications tab must not show 林可欣. That pins down that approved members stay out of the review list. Clicking rl_distribute switches tabs, and the name should then appear.

From there the flow is DistributeStaffActivity, which shows the phone number. Then comes tv_distribute, then the department picker, where I press rl_to_detail on 客服部. Then the role picker. It must list 网格员 and must not list 保安, because the role list has to be filtered to the chosen department. Picking the role should show a "分配成功" dialog. The stored record should then hold deptId "8001" and roleIds ["9002"]. Asserting on the fake store is more direct than trusting the dialog text alone.

The tricky part is the return trip. Robolectric does not deliver results between activities on its own. Each screen presumably finishes with RESULT_OK and the caller chains it further. So after dismissing the dialog with "知道了", I feed each child's result code into its parent's receiveResult in order: roles to depts, depts to member, member to list. Each call uses the intent that parent started for result. Reading getResultCode from the child, rather than hardcoding RESULT_OK, keeps the test honest. If a screen forgets to set its result, the list won't reload and the final wait fails. That final wait, until 林可欣 no longer shows, pins down that the list reloads after a successful allocation.

No production code changes here, and DistributeStaffActivity and PrivateChatActivity only need imports. I still need to confirm a few things. The fixture must have 客服部 as dept 8001 with 网格员 as role 9002, and 保安 must belong to another department. The helpers dialogShowing and clickInDialog must also exist in this class.